The debug "insert demo workouts" action has opaque types in its signature. Its receiver is typed as the unclear `f0.r_2`, and `Workout` is imported from a wrong-looking `androidx.room.data.model` package. It should use the real Compose column scope and the app's own model package, so the debug screen code reads clearly and agrees with its sibling actions.

Today `InsertDemoWorkoutsAction` implements `Function1<AnkoAsyncContext<f0.r_2>, Unit>`, and its `invoke` takes the same context type. It walks back one day at a time for `days` iterations. The sibling debug pieces are being moved to `androidx.compose.foundation.layout.ColumnScope` where they used `f0.r_2`: `ShowCountToastAction`, `DebugSectionContent`, `DebugClickHandler`, and the `Content()` extensions in `DebugActionSection` and `DebugToggleSection`. If this class keeps the old name, its generic type no longer lines up with the callers that build the async block. The `Workout` import from `androidx.room.data.model` also looks wrong; the model lives under `com.zaldadex.workout.data.model`.

I'm only swapping type names and the import here. The body stays the same, so nothing changes at runtime. I still need to check that whoever constructs this action passes an `AnkoAsyncContext` of `ColumnScope`. A compile of the debug module is the real check. A quick manual run should confirm demo workouts are still inserted for the requested number of days.